The Grid widget misbehaves in three ways. When the selection jumps by more than one row, the visible page lags behind it. A released press highlight is cleared against the wrong cell. Moving down is allowed from the last row when count is an exact multiple of colCount. The selection should stay visible and within bounds.

Right now checkOff shifts off by only one colCount step per call. Its comment assumes move never changes selectedID by more than a row. Any other path that sets selectedID further away, or a jump of several rows, leaves the selection off-screen until later calls catch up. I'm turning both branches into loops so one call always brings selectedID onto the visible page. The count > 0 guard stays in place. In the draw loop, the reset of pressID compares the row index i against pressID. It should compare the cell id that was just drawn, which is th - 1 after the increment.

The down-move check compares selectedID / colCount against count / colCount. When count is a multiple of colCount, say 8 with 4 columns, the last row is row 1 but count / colCount is 2. So down is allowed from the last row and selectedID gets clamped to count - 1, a jump the user never asked for. Using (count - 1) / colCount gives the real last row, and the comment's example with count 10 stays true. Tests should cover a multi-row jump staying visible, down from the last row with count = 8 and colCount = 4 staying put, and pressID clearing only for its own cell.